Computed fields (totals, counts and the like) keep their running values on the layout object itself. A run restarts them and then adds every record into them. Two runs of the same layout, or a run that starts while another is still going, therefore share and overwrite each other's totals. The layout's own definitions are also left holding whatever the last run accumulated. Each run should get its own computed values, starting fresh, and leave the layout untouched. When a run moves on to another layout's records with the same parameters, it should keep adding into the same totals.

Today `Fill` goes straight to the layout for computed fields. `lookup` resolves a name through `m_layout.getComputedField`, and `accumulate` iterates over `m_layout.m_computedFields`. The only reset is the loop in `LayoutImpl` that calls `restart()` on those same instances before the document is built. All runs of a layout mutate one shared set of `ComputedFieldImpl` objects. A second run restarts the first one's totals mid-way, and after any run the layout carries leftover values.

I'd rather give each `Fill` its own `m_computedFields` map than lock around the run or clone the whole layout, even though `LayoutImpl` is `Cloneable`. The computed fields are the only mutable per-run state here, so copying just that map keeps the rest of the layout shared and cheap. The constructor copies the map with `LayoutImpl.copy` and restarts each copy. I still need to confirm that `copy` duplicates each `ComputedFieldImpl` rather than only the map; otherwise nothing is isolated. `with()` must not start over, because it stands for the same run over another layout's records. So it hands its own map to the new `Fill`. The copy that the constructor makes there is thrown away, which is harmless.

The restart loop in `LayoutImpl` has to go, because restarting there would again touch the shared definitions. The unused `Component` import in `LayoutImpl` goes too. I should probably check whether anything else reads `m_layout.m_computedFields` during a run rather than going through `Fill.lookup`. A test should run one layout twice and get identical totals both times. It should check that the layout's own computed fields keep their restarted values after a run. It should also confirm that records reached through `with()` add into the same totals as the main data.